The picker channel's call path still runs on local placeholder types: an unclear return type `d91`, a request pair `RequestInfo`/`RequestParams`, a sync context type `jt1`, and a `PendingCall` holder. The rest of the channel code is moving onto the real gRPC API (`MethodDescriptor`, `CallOptions`, `ClientCall`, `SynchronizationContext`). Until this channel follows, it won't fit with the stream factory and the channel manager, and callers can't hand it standard gRPC objects. Calls should pick and queue the same way as today, but through the standard gRPC types.

Today `pickSubchannel` takes a `RequestInfo` and `RequestParams` and returns `d91`. If the picker is anything other than `PENDING_PICKER`, it goes straight to `pickFromState`. If not, it builds a `PendingCall` with the current `CallContext` and schedules a `PendingCallTask` on the manager's `jt1`-typed sync context. `pickFromState` reads `fullMethodName` and `serviceName` as raw fields with casts to `String`, and uses them to look up a `MethodConfig` in the channel config. When the picker is swapped away from `PENDING_PICKER`, every entry in `manager.pendingCalls` is reprocessed.

The need comes from the neighbouring code. `ClientStreamFactory` now holds a `PickerChannel`, reads `channel.manager`, and takes `MethodDescriptor`/`CallOptions` in `newStream`. So this class must speak the same types. I'll change both method signatures to take `MethodDescriptor` and `CallOptions` and return `ClientCall`, and type the sync context as `io.grpc.SynchronizationContext`. The config lookup will go through `getFullMethodName()` and `getServiceName()` instead of field casts. I could keep thin adapter types around the gRPC objects, but that would leave two parallel vocabularies in the codebase. Using the gRPC classes directly is simpler and matches what the factory already does.

The queued-call holder becomes `PickerRequest`, and the manager's collection is now named `pending`. Both the construction site and the cast in the reprocess loop have to change together, or the loop throws `ClassCastException`. `PickerRequest` and `ChannelManager.pending` live elsewhere, and their definitions and every other user still need a look. The same goes for `NoopCall`, `PendingCallTask` and `BaseChannel`: they must accept or return `ClientCall` for the overrides to compile. Behaviour otherwise stays the same. The `PENDING_PICKER` check, the null-picker fallback to `fallbackPicker`, and the method, then service, then default config order are unchanged. `getServiceName()` may return null for some descriptors, and a null-key lookup in `serviceConfigs` probably falls through to the default; that is worth checking against the map type.

Tests should cover three things. First, a call made while the picker is pending is queued and then reprocessed once a real picker is set. Second, method-level config wins over service-level config, which wins over the default, using a real `MethodDescriptor`. Third, with no picker installed, the call is routed through the fallback factory, and its executor comes from `CallOptions.getExecutor()` when that is set.